The add-user screen in user management opens with both password fields already filled in with a preset value. An admin who skips them silently creates an account with that known default password. The form should start with the password fields empty, so that a password has to be typed in before an account can be saved.

At present, UserManagementAddActivity calls setValue on edPassword and edPasswords with a fixed string during setup, just before setPsdType. Because of that, the password check on confirm never fires unless someone clears the fields. The fix is to stop prefilling and let the existing validation ask for a password. I am not adding a fallback value or a new check. The confirm path probably already shows "请输入密码" when the field is blank, and the test relies on that toast to prove it. That still needs a look to confirm the branch exists as expected. The masking calls stay as they are.

In ManagementTest, the add flow used to type "654321" before choosing the department. Now it fills in the other fields and the department picker first, then presses mTvConfirm with no password. It should get the "请输入密码" toast and no new record. Only then does it type the password twice and confirm again, expecting the activity to finish and the SysUser record for 张三 to be saved.